The descriptor classes in this package are typed against interfaces with unclear short names (t5.f_2, v5.f_2) and expose members like a(), d(), e(), f(), g() and h(). They cannot be handed to kotlinx.serialization code that expects a real SerialDescriptor, and nobody can tell from the code what each member means. GeneratedDescriptor should be a proper SerialDescriptor that also supports the library's cached element names. It should report its serial name, kind, element count, element names, optionality and element descriptors through the library's named members, with the same equality, hashing and string form as today.

Today GeneratedDescriptor implements t5.f_2 and v5.f_2 through single-letter overrides. a() returns the name, d() returns the constant t5.h_2.b, and e() returns elementsCount. b() gives the keys of indexMap, f() and h() read the element-name and optional arrays, and g() takes .c() of the child serializer. The constructor takes a `kind` of type s1.l_2, yet d() never uses it and always returns the constant. equals, toString and the shared compositeHashCode helper are all written against these letters. The sibling classes NullableDescriptor and AbstractElementDescriptor, along with DescriptorUtils, are moving to the library's SerialDescriptor API at the same time, so this class has to move with them or it won't compile against the new helper signatures.

The plan is to implement SerialDescriptor and CachedNames directly and map each member by meaning. a() becomes serialName and d() becomes kind, fixed at StructureKind.CLASS since this describes a generated class. elementsCount becomes an override on the constructor property, kept final. b() becomes serialNames, f() becomes getElementName, and h() becomes isElementOptional. g() becomes getElementDescriptor, which reads `.descriptor` off the child serializer. c() becomes isNullable, still false. I'm using the interfaces' properties, not wrapper functions, because DescriptorUtils now reads serialName, elementsCount and getElementDescriptor. elementNamesOf also checks for CachedNames and returns serialNames directly, so implementing that interface keeps the fast path.

The unused `kind` constructor parameter gives way to a nullable GeneratedSerializer<*>. The kind is fixed anyway, and child descriptors need to come from somewhere. The childDescriptors initializer probably falls back to DescriptorUtils.EMPTY_SERIALIZERS when there is no serializer, but I still need to check how it reads the new parameter. Every caller of the constructor also needs a look, since the second argument's type changes.

Behaviour must stay the same. equals still checks identity, then type, then name, the type-parameter arrays and elementsCount. After that it compares each element descriptor's serialName and kind, which keeps it consistent with compositeHashCode, since that helper hashes the same element names and kinds. Hashing stays lazy with PUBLICATION. The addElement contract holds: at most elementsCount calls, and serialNames stays empty until the last one. I'll update that KDoc so it names serialNames instead of b(). toString keeps the "name(elem: Type, ...)" form using getElementName and the element's serialName.

Tests should pin down a few things. A fully filled descriptor reports kind CLASS, isNullable false, the given serialName and elementsCount, and the expected element names. serialNames is empty before the final addElement and complete after it. Two descriptors built the same way are equal and share a hash code, while a different element kind or name breaks equality. toString keeps its format. elementNamesOf returns the cached set for this class. Wrapping the class in NullableDescriptor should give "Name?" and forward elementsCount and element lookups.